The background new-post check fails on real devices. When the service starts, it calls the server from the main thread. Android forbids network access there, so the check never sees a new post and never notifies anyone. A second problem is that every notification vibrates, whatever the user has chosen. The vibrate and LED notification preferences are ignored. The check should work off the main thread, still notify each new post only once, still schedule the next check, and honour the user's vibrate and light settings.

Today `AlarmService.onStartCommand` turns the refresh preference into an interval. If the interval is not positive it stops. Otherwise it calls `pollForUpdates` directly and then sets the next `AlarmManager` start. `pollForUpdates` does synchronous HTTP GETs through `sendRequest`, which reports any error as an empty string. On the main thread the platform refuses the network call, so the empty string comes back quietly and no post is ever noticed. The simplest fix is to run `pollForUpdates` on a plain thread of its own. The service already stops itself after every poll, so that lifecycle stays correct. The alarm can still be set right away on the main thread. I'm choosing a bare thread over an `IntentService` rewrite because it keeps the existing start and stop flow intact. Separately, `notifyUser` hard-codes `Notification.DEFAULT_VIBRATE`. It has `bVibrate` and `bLED` available, so the defaults should be built from those flags, giving 0 when both are off.

The existing test drives the service through Robolectric's `startCommand` and asserts on notifications immediately afterwards. With the poll on a separate thread, that assertion races the poll. The test therefore needs a helper that starts the service and waits, through `Harness.waitFor`, until the shadow reports it was stopped by itself. I'll bound the wait so a hang fails the test instead of blocking it. Both the first check and the rescheduled check should go through that helper, and the second one must still produce no notification.

To pin down the preference handling, the test sets `PREF_VIBRATE` to "0" and `PREF_VISUAL_NOTIFY` to "1". It then asserts that the notification's defaults equal exactly `DEFAULT_LIGHTS`, which proves vibration is no longer forced and that the light is on.